In the survey jobs tests, the "E3 web tile" test is no longer wanted. It drives the ad manager through enabling a Unity web tile, tracking the ad, showing the rewarded ad and posting a completion that raises the balance. The ask is to drop this test so the suite covers only the scenarios still needed, such as the daily-maximum case.

Right now the `E3 web tile` test in `SurveyJobsTest` builds an ad manager and hooks `setEnableWebContent`. It calls `initContent` and waits until `WebContentType.UNITY` is available and two trackers are stored. Then it checks that both trackers share an id, that the second reports success with vendor "unity", and that clicking the tile posts one completion that is not over the maximum. That completion pays 0.001, and the test expects the server balance to grow by that amount. The request is to stop covering this scenario, so I delete the whole test method. I am not rewriting it.

The neighbouring tests stay as they are. That includes the earnings assertion just above and the `E3 daily maximum` test below. Helpers the deleted test used, such as `adManager`, `waitFor`, `AdTrackerEntity` and `WebContentType`, probably still serve other tests. I need to check whether any import becomes unused once the test is gone. Deleting the method leaves an extra blank line between tests, which is harmless. No new test is needed because this change only removes coverage.